The questionnaire screen misbehaves when things go wrong. Whatever the question request returns is cached to disk, even a failed or unparseable reply. Pressing stop before the questions have loaded can crash. When a file upload is rejected or throws, the progress dialogs can stay on screen with no message. Backgrounding the app stops the audio recording, and returning starts a new one. Recorders, connections and file streams are not always released. I want failed loads and uploads handled cleanly, only good data cached, recording kept continuous where the platform allows, and resources freed.

Today the question-loading callback writes `arg0.result` to disk under `MAINATY_SORT` as soon as it arrives, before any parsing. If the server returns an error or the JSON parse throws, that bad payload is still the cache. I want the write to happen only once the lists are built and `adp` is in place. So it moves to the end of the successful path, after the `expandGroup` loop, and is gated on `str_123` equal to "1". That value is probably the response's success flag, and I should confirm that before relying on it. The rejected option is clearing the cache in the catch block. That still briefly holds garbage and does nothing for a well-formed reply that reports failure.

The `mf_stop` handler walks `parent_list` and uses the adapters without checks. If loading failed, `adp` or `adp1` is still null, and the list may be too. Pressing stop then crashes. Checking the adapters first, and showing a short "数据加载失败！" toast before returning, covers that case. The adapters are only assigned after parsing succeeds, so a null adapter is a fair sign that nothing usable loaded.

`init()` creates a new `MediaRecorder` every time recording starts and overwrites `mr` without releasing the old one. `onDestroy` only calls `reset()`. Each leaves a native recorder holding the microphone. I plan to release any existing `mr` before creating a new one, and to release after reset on destroy. For the lifecycle, `onPause` currently calls `stopClick()` and `onResume` calls `recorderClick()`, so each trip to the background splits the audio into another file. On API 24 and above, `MediaRecorder.pause()` and `resume()` exist. There I pause when `ismring` is set and resume when it is still set. Older devices keep the stop/restart path. An edge case is `onResume` with `ismring` true while `mr` is null. That should not happen if `ismring` is only set after `init()`, but it is worth checking. The existing catch would cache the exception to `VIDEO_FAIL_PATH` rather than crash.

In the upload task, `httpURLConnection` and `dataOutputStream` are locals inside the try. On an IOException they are never closed, and the connection is never disconnected. I will declare both before the try, then close the stream and disconnect in a finally. The response input stream also gets closed. The file stream was opened for every type except "3" and closed only on the happy path. Only the type "1" branch appears to read from it. So I open it just for "1" and close it in an inner finally when it is not null. I still need to look at the other branch to confirm it reads from its own source and never touched `fStream`.

On the result side, when a type "1" upload comes back with a non-success status, nothing dismisses `mDialog` or tells the user. An else branch that dismisses it and toasts `Msg` fixes that. The outer exception handler dismisses `mDialog` but leaves `dialog_up` up. It should dismiss that too, with a null check because the upload dialog may never have been shown.

Tests should pin down these cases. A failed or malformed question response must leave the cache untouched, and a success must write it. Stop before loading must show the toast without crashing. A rejected upload must close the dialog and show the server message. A thrown exception must close both dialogs. Backgrounding on API 24 and above must yield one continuous recording, while older devices keep today's behaviour.